Several user-visible paths around incoming and outgoing messages are broken or untested end to end. An MMS that arrives while Home is open does not show up in the list until Home is refreshed. The same happens to a text sent from the dialer's reply after a call, and that text can be stored twice. The delete action on a received text's notification does not clearly remove the message everywhere or clear the notification. The tests should follow the user's real path: push, notification, action, and the open Home screen.

Today the receiver tests mostly reach into internals. The MMS test pushes one notification from ANN and only waits for a stored message and any notification. The quick-reply test inserts a message for thread 7 by hand and builds MessagesReplyActivity directly. The delete test broadcasts straight to DeleteMessagesReceiver with hand-built ids. The dialer test only checks the repository. None of them look at what the user sees on Home or at the actual notification actions, so the gaps above go unnoticed.

The causes probably sit in the handlers. MmsReceivedHandler updates the notification and the widget after storing a message, but it never tells the conversation list to refresh, so an open Home stays stale. SmsObserver's storeNewestSent runs on the background scope and can be triggered more than once by content changes. Two runs can both see the newest sent row as unstored and both add it, which gives the duplicate. It also does not refresh conversations afterwards. I plan to make storeNewestSent synchronized and call AppUtils.refreshConversations after adding the message, and to add the same call in MmsReceivedHandler. IncomingSmsHandler sets the contentId from the insert's last path segment but never sets the message's uri. A delete started from the notification probably needs that uri to remove the provider row, so I'll set it from Telephony.Sms.CONTENT_URI and the id on both insert paths. ConversationRepository.getMessages returns messages without their parts while the single-thread accessors attach them. I'll have it attach parts too, so callers see MMS content consistently.

I could fix the duplicate with a uniqueness check on insert. But the race lives entirely inside one observer, and serialising that one method is the narrower fix. Refreshing from each handler follows the pattern other paths probably already use, and it avoids making Home observe the database.

For the tests, I'll give pushMmsNotification a sender parameter and derive the location URL from it. That lets an MMS from ANN and one from a new BOB number run in one test, each checked through the notification keyed by its thread id, including the EXTRA_TEXT body. The final check waits for Home's rendered text to contain both bodies. Quick reply gets switched on through the notification_quick_reply preference. A real SMS_DELIVER follows, then the notification's reply action is fired and the started intent is used to build the popup. That proves the notification carries the right thread. The delete test sets the third notification action to delete and fires it from the notification. It then checks that the provider is empty, that getMessages is empty, and that the notification is gone. The dialer test counts stored copies of the sent body, and it waits for background work first so a late duplicate would still be caught.

There are a few edge cases. AppPreference is process-wide, so setUp must clear it or one test's action settings leak into the next. An opened Home must be paused, stopped and destroyed in tearDown. The old test made the Home-less single-notification assertion via getAllNotifications().get(0), which would be ambiguous with two threads, so I'll look notifications up by thread. DeleteMessagesReceiver is then no longer imported.

I also want a real drawing of the quick-reply popup for visual review. That needs native graphics mode on that test, with the PNG written under target/screens. The popup's list check moves from the adapter count to laid-out children, so it confirms actual rendering rather than just data.